The fragments that list songs are hard to read. Click listeners and broadcast receivers use meaningless parameter names like arg0 through arg3, so it is unclear which value is the row position sent to the player. Locals carry odd names such as _ids and _sort. Playlist ids go through needless Long boxing. The sort preference is read twice in the same block. I want these names and expressions made clear across the song and library fragments and the pager adapter, with no change in behaviour, so the next person can change the play and sort logic safely.

In SongsFragment the item click listener takes arg0..arg3 and sends arg2 to PlayerService as the "index" extra. That is the clicked row's position, but nothing in the name says so. The receiver's onReceive takes arg0 and arg1, and the bundle comes from arg1. The playlist lookup stores the "_id" extra in a long called _ids. It then wraps that in Long.valueOf before calling musicStore.getPlaylistSongs. The click path does the same thing: it wraps Long.parseLong of the recent-id setting in Long.valueOf before replacePlaylistSongs. In onResume the preference goes into _sort and is null-checked, but the switch then calls sp.getString("prefSortingFrequency", null) a second time instead of using that local.

None of this is a bug. It is noise that hides intent. I rename the parameters to the standard Android names: parent, view, position and id for clicks, and context and intent for receivers. I rename _ids to playlistId and _sort to sort. The switch uses the local directly, so the null check and the switch test the same value. I also drop the explicit Long.valueOf wrapping. Long.parseLong already gives a primitive long and playlistId is one too, so passing them straight in lets the compiler box them wherever a Long is needed. I should still check the parameter types of getPlaylistSongs and replacePlaylistSongs to be sure both calls compile without the wrapper.

The same problem shows up in nearby classes, so I fix them the same way. LibraryFragment2 has the identical listener and receiver, plus an object_ local in its ClassCastException fallback. TabsPagerAdapter gets position in getItem and assigns this.fragments from a parameter of the same name. PlaylistsFragment drops a cast on getItem, which holds only if the adapter's getItem is typed to PlayListObj. That needs a check. SongsPlaceholderFragment swaps the literal 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH.

Behaviour must not change. An unrecognised sort value still leaves the list as it is. A null preference still skips sorting. Only "playlist" loads songs for a SearchBy request. A test can pin this down: clicking a row still sends "playsong" with the same index. A playlist extra still loads the same songs, and each sort preference still gives the same order as before.